The app no longer builds. The crew-shift screen and several other screens call things that do not resolve: the Excel import and attachment-bind upload steps, the success check on repository responses, the picture selector imports and calls, and the item-click listener signatures. I want everything compiling against the APIs the project actually has, with import, upload and preview behaving as before, so releases can ship again.

In the crew-shift base activity, the import coroutine calls importExcelTask(activity, sourceUrlFormat, filePath) and the attachment coroutine calls uploadAttachmentBindTask(sourceUrlFormat, uploadAttachmentData, activity). Neither resolves. Both launch on Dispatchers.Main inside a try whose catch hides loadingDialog. The upload logic probably belongs to separate upload units with an execute entry point that takes the activity first, so I call those and reorder the attachment arguments to match. Those units probably reuse the activity's uploadFile, so I drop private from it rather than duplicating it. That widens its visibility, which I accept.

The resource type exposes isSuccess as a function, not a property, so every `resource.isSuccess` becomes `isSuccess()`. This applies here and in the fragments and activities that fetch data from the repository. The same build pass has to fix the picture selector imports and calls, and change onItemClick to take a non-null View. A test should check that uploadFile still returns null without retrying when a success carries an empty URL, and still retries only on a failed response. It should also check that an exception during import or attachment upload still hides the loading dialog.